The timed stream and response-handler wrappers rely on their own private transfer helper for error logging and for reading content length and type, apart from the helpers the rest of the network instrumentation uses. The same metric handling therefore lives in two places and can drift. I want these wrappers to use the shared network metric utilities, so that a failed read, write, flush or close is recorded the same way as everywhere else. What callers see must not change: every IOException is still rethrown as before.

Today every I/O method in TimedOutputStream (close, flush and the three write variants) wraps the delegate call. On IOException it sets the response-completed time from the clock, hands the metric builder to TransferUtils.logError, and rethrows. TimedInputStream does the same, and TimedResponseHandler calls TransferUtils for content length and content type. The problem is not a wrong result but a split: this package carries its own copy of helpers that belong with the shared network metric code, so a fix in one copy would not reach the other.

My plan is to point these call sites at the shared utility in com.google.firebase.perf.network and add the import. I am choosing this over leaving TransferUtils as a thin forwarder because a forwarder still keeps two names for one behaviour. I keep the catch blocks as they are. The completion time is still set before the error is logged, the exception is rethrown unchanged, and successful writes still record requestPayloadBytes. The shared helper must accept the same metric builder and probably builds and reports it the same way, but I need to check that it does not double-build when close has already built.

The same swap goes into TimedInputStream and TimedResponseHandler, where the length and type lookups move to the Apache-message helpers. After that I need to look for other TransferUtils callers before deleting it. Tests should pin down that a delegate IOException on write, flush or close reaches the caller unchanged, that the metric carries the completion time and is logged, and that a missing content length or type leaves earlier metric values alone.